TeamTabAdapter no longer compiles. It imports the top-level dpToPx from app.util.views, but the view helpers now live on the ViewUtils object. The adapter needs to use that object so the build works again. Profile cards should keep their fixed 80dp width.

When the adapter inflates a profile card, it reads the card's layoutParams and sets the width to 80dp. It converts the value with the free function dpToPx imported from app.util.views. It then assigns the params back so the width takes effect. The helpers in app.util.views are now exposed through ViewUtils, so that top-level import no longer resolves. Other callers, such as NewsExplorerFragment, ObtaRaFragment and CastConstants, move to ViewUtils.dpToPx, getScreenWidth and setVectorImage in the same way.

I'll replace the import with ViewUtils and qualify the call as ViewUtils.dpToPx(80f).toInt(). Adding a local top-level wrapper would keep the old call site, but it would hide the new structure and duplicate the helper, so I'll qualify the call instead. The conversion, the .toInt() truncation and the reassignment of layoutParams stay the same. A test would inflate a card and check that its width equals the pixel value of 80dp on the test density.